On the library family management screen, the login and delete buttons can stop responding for good. This happens when a background request is cancelled before it finishes. The screen can also crash when no library info comes back. In addition, the list does not always refresh after results load. Buttons should work again after a cancelled request, missing info should be ignored without a crash, and the list should show current data.

Right now `canBtnClick` is cleared in each task's onPreExecute and set back only in onPostExecute. If a task is cancelled, for example when the activity is torn down or the request is aborted, onPostExecute never runs. Both tasks have onCancelled overrides that only call super, so the flag stays false and every later tap on login or delete is ignored. The simplest fix is to reset `canBtnClick` to true in those two onCancelled methods and update the field's comment to match. I'm not folding this into a shared base class because the two tasks are separate and the change is small. I'm leaving the progress layout's visibility in onCancelled alone for now, although hiding it may be worth checking.

`setEditInfo` calls `libInfo.getLoginWindowList()` straight away, so a null `UserInfoVO` throws. An early return is enough, and it leaves the form unchanged. Separately, the post-execute path that rebuilds the list data never calls `listAdapter.notifyDataSetChanged()`, so I add that before re-enabling the buttons. Tests should check that a cancelled task re-enables clicks, that a null libInfo does not crash, and that the list shows the loaded entries.